When a web page asks to open a link in an external app, the confirmation dialog launches an intent that still carries whatever URI permission grant flags the page wrote into its intent URI. Those grant flags should be dropped, so the receiving app gets no URI access grants from the page. All other page-supplied flags should keep working as before.

Right now this dialog path takes the intent parsed from the page's URL. It adds CATEGORY_BROWSABLE to the selector and nulls the selector's component, then calls resolveActivity with MATCH_DEFAULT_ONLY. The flags on the intent itself are never touched. An intent: URI can encode launch flags, so the page decides whether FLAG_GRANT_READ, WRITE, PERSISTABLE or PREFIX URI permission bits go out with the launch. Those grants should never come from page content.

I clear only those four bits with an inverted mask rather than zeroing all flags. The single-tab path in TabWebViewClient deliberately keeps the page's other flags, and I am applying the same mask there, so both launch routes behave alike. The mask is applied before resolveActivity, which should not change which activity resolves. A test should build an intent URI with grant bits plus an unrelated flag, then check that the grants are gone while the other flag and the selector handling are unchanged.